Two method names used by the mall hall screen are misspelled: the header's shortcut-row builder is spelled "Funciton", and the banner-filling helpers are spelled "Lundo" when the surrounding code uses "Lunbo" for banners. The typos make the code harder to search and read. They should be corrected with no change in behaviour.

In MallHallAdapter, group 0 binds the header view, syncs its web data and calls fetchMainFunciton on MainHeaderView. The adapter also has its own private updateLundo(CustomBanner, TextView, List<KaijianEntify>). It shows the empty-state text for a null or empty list, and otherwise fills the latest-draw banner. MainHeaderView has a private updateLundo(List<LunboResult>) too. Its types and fields (LunboResult, emptyLunboTxt) already use "Lunbo", so "Lundo" is plainly a misspelling. I'm renaming to fetchMainFunction and updateLunbo, and the bodies stay exactly as they are.

The public method is a rename, not a deprecated alias, because keeping the old spelling would leave the typo in place. That means every caller has to change in the same step. The adapter's call site is one. Any other callers of fetchMainFunciton in the project still need a search, or the build will break. The two private helpers only affect their own classes. There is no new logic to test, so a clean compile plus the existing banner and shortcut-row behaviour is enough.